The generated view-state classes do not agree on the showErrorDialog signature. Some take a nullable listener, some take a nullable DialogInterface, and some take a non-null message. Presenters should call every view the same way, so the signature needs to be consistent across screens.

In TrainView$$State, both showErrorDialog and ShowErrorDialogCommand take the listener as a nullable function type, ((DialogInterface, Int) -> Unit)?. StatisticView's state class has the same nullable listener. DictionaryView and DetailWorkoutView take (DialogInterface?, Int) -> Unit. HomeView and GraphView declare message as non-null Any. The common form I am settling on is message: Any? with listener: (DialogInterface, Int) -> Unit, which is not null and has a non-null DialogInterface. HomeView and GraphView also widen showSuccessDialog and showSnackBarMessage to Any? so their messages match too.

Each state class overrides its view interface, so the TrainView interface and probably its other implementers have to change to the non-null listener type. I still need to check that no caller passes null as the listener, because that will no longer compile. The command keeps the listener and replays it unchanged. A test should check that a command queued while no view is attached delivers the same message and listener to the view once one attaches.